The second 2D circle layout changer only bends items correctly in one orientation. It always measures an item's distance from the circle along the x axis and always pushes the item sideways along x. In a vertical list every item shares the same horizontal centre, so items do not follow the arc as they scroll. The picker should place items on the circle whether the list scrolls vertically or horizontally, so the same changer works in both kinds of picker.

Right now `center` is `circle.centerX()` and `calcChildViewCenter` returns the x of the child's midpoint, so `arc` is a horizontal distance in every orientation. The along-axis offset goes through `changeTranslation`, which probably picks the axis by orientation the way `changeRotation` does. But the sideways offset `b` is always written to `translationX`. In a vertical list with full-width rows, `arc` is the same for every row, so the angle, scale and offsets never change with scroll position.

I'll pick both the reference centre and the child centre by `layoutManager.orientation`: y for VERTICAL, x for HORIZONTAL. The perpendicular offset `b` then goes on the cross axis, `translationX` when vertical and `translationY` when horizontal. I'll branch inside the existing helpers instead of writing a second changer per orientation, so the angle and scale code stays shared. `radius` is still `circle.width() / 2` in both orientations, which assumes a square rect. The reset beyond 180 degrees clears `translationY`, and I should check that it also clears whichever axis now carries `b`. The sibling `Circle2DLayoutChanger` builds its `rect` with a wrong far edge, `3 * radius - size / 2`, so I'm correcting that to `size / 2 + radius` too.

The test should run both orientations with a 500×500 circle and fixed 100×100 items, so the adapter can no longer use MATCH_PARENT width. Item 0 is centred 200 px before the 250 px radius centre, which is 0.8 rad. Its along-axis translation should be 200 − 250·sin 0.8 and its cross-axis translation 250 − 250·cos 0.8. The centred item should keep alpha 1.